The live detail screen no longer builds. The data models it uses have moved to new packages. The shared base activity, title bar, preference keys, analytics helper and presenters have all been reworked, and the praise and user models have renamed fields. The neighbouring live list screens and the activity detail screen are being moved onto the same shared code. This screen needs the same update so the project compiles again. Its behaviour must not change: it still opens on the right live post, shows the right title and buttons, updates the praise state, and shows the reply hint.

Today this activity imports LiveInfo, ActivityItem, CommentRequest and PraiseResult from the old data.api packages. Both start overloads put the live id under AppPrefs.EXTRA_ID, and onCreate reads it back with a default of -1. The presenters are built with a handler. The title is set with setTitleText. Analytics are sent through Analytics.trackEvent. The owner's delete button and the praise button are shown with separate show and set calls. The message callback is onMessage, and it stops the refresh indicator through stickyRefreshLayout.f(), a method whose name is unclear. All of these now refer to names the shared code is dropping, so the file breaks once the refactor lands.

The cause is the wider move of models and base classes. The sibling screens, LiveListActivity and LiveListByUserIDActivity, already point LiveInfo at net.model.club, read ids under AppPrefs.ID, call Analytics.onEvent and override onMessageReceived. PraiseResult now lives in net.model.praise. I follow the same mapping here. For ActivityItem and CommentRequest I use api.data.feed and net.data.comment. Those locations still need a check against the project, because no other screen confirms them.

The extra key matters most. Callers such as NavigationHelper.openLiveDetail go through the two start methods, and onCreate is the only reader. I switch all three to AppPrefs.ID together so the writer and the reader agree. The -1 default and the comment that requestDetail only loads for ids above zero stay as they are. A screen opened without an id still skips the detail load. I should still look for any other place that starts this activity with its own intent and uses the old key.

For the title bar, the base fragment activity now offers setTitle for the text. Note that the BaseActivity screens call setTitleText, so the two base classes differ and I must not copy their call across. The button calls become setCenterButtonListener for the owner's delete text and setRightIconListener for the praise icon. Each replaces a show call followed by a set call. I need to confirm that the new calls also make the button visible; otherwise the delete and praise buttons would quietly disappear. The presenters take loadingHelper, which the list screens already pass to ClubPostPresenter. The super call inside the message callback moves to onMessageReceived with the override, and the refresh indicator is stopped with onRefreshComplete. It still runs for every message, before the switch. Two model fields are renamed. PraiseResult.praiseStatus becomes status, while LiveInfo keeps praiseStatus. User nickName becomes nickname.

Edge cases stay as they are. setPraiseButton still treats a null LiveInfo as unselected. The praise handler still checks both the result and liveInfo for null before copying the status. An empty nickname still gives the "回复：" hint. The owner check through AppPrefs.isCurrentUser is unchanged. I am not adding any new behaviour, only moving the screen onto the new names.

A test should start the activity through each start overload with a positive id and confirm that liveId comes through. It should also cover a start with no id and confirm that the detail load is skipped. Beyond that, a test should check that:
- commentType "LIVECOM" selects the live title and other types select the dynamic title;
- a PraiseResult message with status "AVAILABLE" shows the selected gray icon;
- the owner sees the delete button and other users see the praise icon;
- replying to a comment whose user has an empty nickname sets the bare hint.